When I rename a collection in the words screen to the name of another collection, the two collections should merge and the list should show one entry fewer straight away. Today the list keeps showing the old collection until the screen is reopened. It should update at once, so the screen never shows collections that no longer exist.

Right now prepareListData assigns brand-new lists to collections and lessons, taken from Data.get().getCollectionList(true, null) and getLessonList(). When it runs before the adapters are built, that is fine. When it runs again after a rename or merge, the fields point at fresh lists, but the adapters built earlier probably still hold the old ones. notifyDataSetChanged then redraws stale data, so a collection merged into another stays visible. The lessons field also starts out null, and the comments in the constructor and onCreateView describe that order.

I'll have prepareListData clear the existing lists and addAll the new data, so the lists the adapters hold get refilled in place. I could instead rebuild the adapters or add setters on them, but that means more work and touches other code; keeping one list instance per field is simpler. To make this work, lessons has to start as an empty list, as collections already does in the constructor. I'll update the two comments and add a short doc note on why the refill happens in place. The test should rename one collection to another's title and check that the RecyclerView adapter's item count drops by exactly one without the screen being rebuilt.